The back/up arrow is missing from the toolbar on the done-page list screen, and on other screens built on DialogBaseActivity. Each one installs a Toolbar as its action bar but still shows no up arrow. The arrow should appear so users can navigate back from the toolbar.

Right now DonePageListActivity calls setSupportActionBar(toolbar), then asks getActionBar() for the framework android.app.ActionBar and turns on setDisplayHomeAsUpEnabled. Since the Toolbar is installed through the AppCompat support path, the framework getter probably returns null in an AppCompat activity. The null check then quietly skips the call, so the up arrow never appears. The fix is to use getSupportActionBar() and the androidx.appcompat.app.ActionBar type, which matches how the toolbar is set up. I'm not swapping in direct Toolbar calls, because keeping the ActionBar API keeps the existing null guard and onOptionsItemSelected handling unchanged.

ImageDetailActivity and DonePagePreActivity use the same pattern, so they need the same import and getter change. Other DialogBaseActivity subclasses still need a look. A test should launch each activity and check that getSupportActionBar() is non-null and that the up indicator is shown.